When the web page launched from BoLanYiShuEntryActivity fails to open through FeatureRouter, the exception is swallowed without a trace. Nothing happens for the user and nothing shows up in logs. Failures should be logged with the exception so we can diagnose why the page didn't open.

Right now the branch builds a combined URL, parses it into a Uri, and calls FeatureRouter.getInstance().startFeatureComponent with the "/web/x5/simple" path, the web intent's extras and FLAG_ACTIVITY_CLEAR_TOP. All of this sits inside a catch that names the exception "ignored" and has an empty body. If the route fails, a null extra turns up, or startFeatureComponent throws, the tap does nothing and the cause is lost.

The smallest useful fix is to log the error with Log.e, tagged with the activity name, and pass the throwable so the stack trace is kept. That means importing android.util.Log. I'm not rethrowing or adding user-facing feedback. Crashing the entry screen is worse than a silent no-op, and the UX decision for error handling belongs elsewhere. The control flow after the catch stays the same. There isn't much to unit test here beyond checking that a throwing router still doesn't crash the activity and now leaves a log entry.